The code that builds the index menu items in TechListActivity passes a bare -1 as the height argument to LinearLayout.LayoutParams. Readers have to know that -1 means "match parent". The height should be stated with the named framework constant so the intent is clear, with layout behaviour unchanged.

When menuItemList is processed, each inflated index_select_view gets a LinearLayout.LayoutParams built with width 0, height -1 and weight 1. This happens in two places: in the single-item branch, where an invisible placeholder view is added to indeView, and in the per-item branch that sets tv_choose's text and attaches a click listener. The -1 is a magic number. It equals ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so, and someone could easily read it as a mistake or confuse it with WRAP_CONTENT, which is -2.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so runtime behaviour shouldn't change. The width stays 0 with weight 1 for the equal weighted split. I still need to check that ViewGroup is imported in this file. No behavioural test is needed beyond confirming the menu items still fill indeView's height.